The Swift local replication-route test only covers a prerelease archive, whose name the route template has to split oddly, and it checks nothing but the status code. I want it to cover the ordinary case instead: fetching a package's own archive by plain version returns exactly the stored bytes, and a mismatched package name is rejected with 400.

Today replicationRouteServesAPrereleaseArchive publishes swift-log 1.1.0-beta.1. Because the {samePackageName}-{version}.zip template splits that file name into "swift-log-1.1.0" and "beta.1", the test passes those odd fragments to fetchSourceArchiveFromReplication. It then asserts only a 200 status, plus a 400 for "other-1.1.0". So the test mostly pins how a prerelease name is split. It never checks that the archive served is the right one.

I'll rename it replicationRouteServesTheArchiveOfTheSamePackage and call the route with "swift-log" and "1.0.0", matching the plain split of swift-log-1.0.0.zip. I'll assert that the entity, read as an InputStream, equals archive byte for byte, which is stronger than a status check. I drop the explicit publish, because the 1.0.0 archive is probably published in the test setup; I need to confirm that before relying on it. I keep the negative case: a different samePackageName, "other", must still give 400. I also need to check that assertArrayEquals is imported. Prerelease splitting is a separate behaviour and can get its own test if it needs one.